Starting a puzzle-together template puts people straight into the editor, with no step to choose their own photos. Joining someone's artwork also leaves out where that artwork was made and how far away it is. The join button on the template list can stay hidden after artworks have been saved. The link band under a shared picture can be too wide for the picture. Joining from a web link should go through the same photo picking first. The activity's tests need to follow these flows, and the end-to-end cases belong with a launcher-driven puzzle-together test.

HepingActivityTest currently covers most of the puzzle-together flow inside one activity test. One test taps "use" on a template row, then the detail's use button, and expects the editor to open at once with the red photo in the first photo item. Another saves a bean through PuzzleTogetherDBHelper and expects the join list to show "1 people, 1 pictures". A third drives edit, share, upload, the saved row and the link band of the shared bitmap. The join-link test expects free_edit_table to appear straight after the activity opens with an artwork key. Its upload helper passes null as the geopoint to PuzzleCloud.uploadArtworkBitmaps.

That no longer fits. Opening a template now goes through PuzzlePickScreen, a picker capped at the template's number of photo slots, before TemplateEditView. So every path that used to land in free_edit_table now stops first at a screen with a poster_indicator. For a deep-link join I wait for poster_indicator and click its second child to move on to the editor. Only then do I assert that editedData() is named "p2".

The null geopoint has to go. TemplateEditPageController now builds a PGLocation from artworkInfo.geoPoint whenever a join carries an artwork, and reads its latitude and longitude. An upload with no geopoint would probably break the join as soon as the editor opens. So the helper passes new AVGeoPoint(). It only needs to exist; this test doesn't check the distance, so its value doesn't matter. The controller shows at least 1 km when both places are known and keeps the placeholder when the joiner has no fix. That belongs in a test that controls LocationProvider, not here.

I could patch the three long tests in place by adding picker taps to each. However, they really describe a user going from the launcher through picking, editing, sharing and joining. The new PuzzleTogetherTest already runs under AprilApplication with UserRun, and it has a pickAndEdit helper that waits for the gallery grid and for ImageCache to hold a URI. So I move the use-then-edit, join-list and edit-and-share cases there and delete them here, along with bandDifference. That also drops the imports that only they used: BitmapFactory, RecyclerView, TextView, File, FileOutputStream, JigsawFactory, the puzzle-together DB classes and BitmapComposer, along with PhotoItemData, which nothing used. I should check Color and Toolbar afterwards; if nothing left uses them, they go too. The class comment is narrowed to template rows, the share session of a join, and the join and invite links.

The other changes affect what the moved tests will see. HepingTemplateFragment.onAfterShow now sets the join button visible whenever hasData() holds, not only hidden when it is empty. So a row saved while the list sits underneath shows the button once the list comes back. BitmapComposer.createShareBitmap shrinks the text when the url is wider than 90% of the picture. The moved band comparison still compares against the same method, so it should hold with longer object ids.

What stays here has to keep pinning these: an odd row hides its right template and use button; the deep-link join reaches the editor on the named template only after the picker; a missing artwork key and a reopen leave exactly one template list in the container. The new test should pin the full launcher flow, the join list's text, the link on the shared picture, and the place and distance texts on a join.